When one save screen is left open, say after a stitch, and another save starts, the old screen also takes the new save's updates. Back through Recents it then shows and shares the other image. Each save screen should show and share only its own save's result.

Right now SaveDialog.send hands every intent straight to LocalBroadcastManager, and the resultReceiver in SaveActivity takes any non-null intent. Every registered save screen therefore applies every update. The handshake with opener, 9 and 10 decides which helper answers a screen, but nothing stops a second, stopped screen from hearing the broadcasts. Since one screen belongs to one save, each update should name its screen. I will tag a copy of the intent with "m_s_a" set to the screen id the helper answered, so the kept lastUpdate is not changed when it is resent on 9. The receiver will drop anything whose "m_s_a" is not its own hashCode(). An untagged intent defaults to 0 and is dropped too. Matching on the screen id is more direct than trying to unregister or pause the old screen's receiver.

dismiss should also clear opener when it still points to this helper, so a dismissed helper cannot answer a later screen's 9. The class comment needs updating to mention the id. The test should leave the stitch's screen stopped and save another image through its own screen. Then it should bring the stitch's screen back, check that it still draws the green and blue stitch, and check that sharing sends the stitched bitmap at its full height.